Pixel conversions for dp values are done through several differently named and differently packaged helpers across the modules. This view's touch-inset code should use the project's single shared dp-to-pixel conversion so that sizing behaves consistently and the duplicate helpers can eventually go away.

In onSizeChanged, HandleTouchView builds touchRect by shrinking the measured size by 40dp and then offsetting it by 20dp. The result is a 20dp inset on every side, and touches outside it are intercepted. The conversion currently goes through DimenUtil.dp2px from the dimen package. Other classes use similar helpers from jb, util and dimen under names like dpToPx and dp. I am moving every call site onto the shared Kotlin extension in com.zalvelin.common.ktx, which returns an Int, rather than keeping any one of the older utilities.

This file needs only the import and the four conversions changed. The Rect arithmetic stays as it is. I still need to confirm that the new helper rounds the same way dp2px did, so the inset does not shift by a pixel at fractional densities. A test should pin down the documented case: at 20dp = 60px, a 300x300 view gives touchRect (60,60)-(240,240).